TextEditUtil exposes several differently named helpers, among them getFlagMask, getStoryMask and getStyleCode, and callers compare their result against the same position-type constant. Readers cannot tell whether these do the same thing. One clearly named way to read a position's type bits should be used everywhere, with no change in behavior.

In RangeSelection, paintBlockRange and paintTextRange both suppress the single-cell highlight when the editor mode is 0 or 25, or when TextEditUtil.getFlagMask(start) equals 5764607523034234880L. They then return null if ranges marks a one-cell span. The same constant is checked against getFlagMask in ShapeViewHelper, against getStoryMask in SolidObjectModel, and getStyleCode appears in AutoFormatAction. Each caller compares the result to that constant or to zero, so they probably all extract the same high bits of a position. The scattered names only obscure that.

I'm moving every caller onto a single getTypeBits accessor rather than keeping getFlagMask as an alias, so the old names cannot creep back. In this file that means only the two condition checks change. The mode checks and the ranges early return stay exactly as they are. I still need to confirm the old helpers really computed identical masks before deleting them, and check any callers elsewhere. A test should assert that a position carrying the object-text type bits, in a mode other than 0 or 25, still gets null from both paint methods for a one-cell range.